Downloading a group picture has three problems. If copying the image fails partway, the input and output streams stay open. The "downloading" status mark on the message is meant to be cleared whether the download succeeds or fails, but because of where the clearing code sits, it probably does not run on every path. On Android 4.4 and later, once the download finishes the app asks the media scanner to scan the whole external storage root instead of the one file it just saved.

Wanted: the streams always close, the mark is always cleared, and the scan targets only the new picture.

In doInBackground the task gets an InputStream from AmazonS3ClientWrapper.getImageS3 and copies it into a FileOutputStream in 2048-byte chunks. It then closes the input, flushes and closes the output, and writes the media URL and the local image path into the database through updateMediaUrl and updateImageUrl. The closes only happen when the copy finishes. If read, write or flush throws, control jumps to the catch handlers, which only log, and both streams are left open. That can leave a half-written file locked and leaks descriptors across repeated downloads.

I will put the copy in a try/finally. The finally closes the input first, then closes the output in a nested finally, so a failing input.close still closes the output. The output is created inside the try and starts as null, so a failure in the FileOutputStream constructor does not lead to closing a stream that never opened. Flush stays inside the try so that a flush error still reaches the existing handlers. The database updates stay after the streams close, as the existing comment says.

The block that clears the status mark with updateUploadingStatusMsg carries a comment saying it runs after success and failure alike. It is nested one level too deep, inside the same enclosing block as the download's try/catch, so paths that skip that block never clear the mark. A message could then show as downloading forever. I will move it out so it runs after that block on every path, keeping its own try/catch so a failure there is only logged. I still need to check what condition guards the enclosing block, to be sure that running the clear unconditionally is harmless when no download was attempted. It probably is, since it only writes an empty status string.

For the media scan, the task needs to remember which file it actually wrote. I will keep it in a field that is set only after the copy and both database updates succeed. On API 19 and up the ACTION_MEDIA_SCANNER_SCAN_FILE intent will carry the URI of that file. If no file was recorded, for example after a failure or when the download branch never ran, it falls back to the storage root as before. The pre-19 ACTION_MEDIA_MOUNTED branch stays as it is, and the broadcast stays wrapped in its existing try. The task instance runs once and the field is read in the post-execute step after doInBackground completes, so one field is enough.

Tests should check four things. When the input stream throws mid-read, both streams are closed and the URLs are not updated. The status mark is cleared both on success and when the download block is skipped or fails. On success the scan intent's data is the downloaded file's URI. On failure it falls back to the external storage directory.